The notice-row binding class, like its sibling chat-row bindings, exposes public fields for every child view (newMsgTipView, headImageView, noticeMessage, sendTime). These children should no longer be exposed. The binding should offer only its root view, so the class surface stays small and consistent with the other row bindings.

Right now MessageChatRowNoticeBinding's constructor takes the root LinearLayout plus four child views and stores each child in its own public final field next to rootView. The same pattern appears across the related row bindings, such as MsgRead, Match, ImageReceive and TextSend, and I am trimming them all the same way. For this class I will drop the four child fields and their assignments and keep only rootView.

I am keeping the constructor signature as it is, including the now-unused parameters. Whatever builds the binding, probably a bind or inflate factory below, should then compile without changes. Changing the parameter list would mean rewriting every call site. The risk is code elsewhere that reads binding.noticeMessage, binding.sendTime and so on, because that code will stop compiling. I still need to search the project for those accesses. A check should confirm that the class builds, that the root accessor still returns rootView, and that no caller uses the removed fields.